The privacy-update dialog builds its styled text through SpanUtils using the one-letter calls `a(...)` and `k()`. A reader cannot tell from those names what the calls do. The project also relies on its own `Consumer` interface where the AndroidX one would serve. The dialog should build its text with the readable builder calls `append(...)` and `create()`, and use `androidx.core.util.Consumer` like the rest of the codebase. What the user sees must not change: the same wording, the same clickable privacy links, and the policy name on its own line.

Right now `PrivacyChangedDialog` fills `contentText` and `tipText` with chained SpanUtils calls. `a(...)` appends a segment. `setClickSpan(getLinkColor(), false, ...)` turns the segment just appended into a link to the privacy policy, the user agreement or the third-party list. `k()` finishes the chain and produces what goes to `setText`. The names say nothing, so I am switching to `append` and `create`. The segment order, the `setClickSpan` calls and the method references stay exactly as they are. `setClickSpan` acts on the most recent segment, so keeping the order keeps each link on the right piece of `privacyText`. The tip keeps `this.policyName` after the text ending in the newline.

The second part is `Consumer`. Many files imported `unnamed.Consumer`, and they now import `androidx.core.util.Consumer`. Files in the same package used the local type without an import, so they need the AndroidX import added. That is why this dialog gets one too. Whether the file actually refers to `Consumer` somewhere beyond the hunks still needs a look, so I don't leave an unused import behind. The local interface probably goes away, so every caller has to move over, including the Kotlin files. Their lambdas and method references must fit AndroidX's `accept(T)`. Any nullable generic such as `Consumer<File?>` should still type-check.

A test should render the dialog and check three things. The two strings should match the current Chinese text exactly. The three click spans should cover only the `privacyText` segments and open the right page. The tip should end with the policy name after the newline. A clean build of all modules will catch any `Consumer` reference I missed.